On the home screen, the options menu can stay empty after the player signs in on the leaderboard button, because it was built while signed out and never refreshed. The games client is never disconnected when the activity stops. Once the avatar has been set to nothing, the "change character" button stays hidden even after a character is picked again. All three should behave as expected.

In Accueil, the method meant to disconnect the games client is named OnStop with a capital O. It never overrides the lifecycle callback, so Android never calls it and the client stays connected when the activity stops. The fix is to rename it onStop and call super.onStop() first, as the base activity requires. Classement has the same mis-capitalised method, so it gets the same fix. Where the leaderboard button text is set, the options menu may already have been built while signed out, probably empty. I call invalidateOptionsMenu() there so the menu is rebuilt and picks up its items once the client connects. That is simpler than tracking sign-in state by hand. In afficher_perso, perso 0 blanks bouton_changer, but no branch restores it, so it stays hidden after a later choice. An else branch gives it back android.R.drawable.btn_default and the R.string.changer text. Values outside 1 to 12 now also show the button but leave the avatar as it was.

Tests should check that the options menu has no items after signing out and invalidating. After signing in through the leaderboard button and idling the main looper, it should have two. In Classement, pressing a board button while disconnected should start no screen.